The screen that asks the user for permissions builds its layout binding by looking up each child view through `android.support.v4.media.session.a_2.i`. This helper has an unclear name, sits in an unrelated media-session package, and takes the id before the view. Anyone reading the binding code cannot tell that it is a plain child-view lookup. I want this screen to use the standard view-binding lookup that other screens in the app are moving to, so the code is readable and consistent. Behaviour must not change: the same views are required, and the same ones are kept.

The binding code in PermissionActivity inflates the layout and then checks each view in a nested chain. Before every lookup it sets `missingId` to the id it is about to find, so when a lookup comes back null, the error names the first missing view. Some views are kept and passed to `ActivityPermissionBinding`: the ad frame, the option icon, the dialer icon and the action text. Others, such as 2131362285, 2131362335, 2131362888 and 2131362919, are only checked for presence. Every lookup goes through `a_2.i(id, view)`. The problem is readability: the helper's name and package say nothing about what it does.

The standard helper for this pattern is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. SplashActivity, LanguageStartActivity, CallHistoryActivity and DefaultDialerFragment are switching to it at the same time, so using it here keeps the binding code uniform. I could inline `view.findViewById` instead, but a shared helper matches the other screens. I will add the `androidx.viewbinding.ViewBindings` import and rewrite each call.

The main trap is argument order: the new call takes the view first and the id second, so every call has to be swapped carefully. I still need to confirm that `a_2.i` behaves like `findChildViewById`, meaning it returns null when the view is absent and searches the same scope. If it differs, the null checks could change. The casts, the `missingId` sequence and the constructor arguments stay as they are. The viewbinding artifact has to be on the module's classpath. Once all callers are moved, `a_2.i` may become unused, which needs a look. A test should inflate the layout and check that the binding holds the expected views. It should also check that removing a required view, including a presence-only one, still fails and reports that view's id.